When a listener taps Reply on a user card in the room and then presses send without typing anything, the chat field holds only the inserted "@Mei" mention. Sending that should not go out as a chat message. The test should guard against this empty-reply send.

The RoomUserCardTest flow taps btnReply on the card and then tv_chat, which puts an @-mention into edittext_chat. After that it sets real text and checks that the push to mei carries "to":100003 and a g_to object with id 100003. Nothing in the test covers a user pressing btn_send while the field holds only the mention. Such a message would be empty in practice, and it would probably reach the other side as a chat whose content starts with "@Mei".

I want to pin that down in the existing test rather than write a new one, because the setup (room, card, mei's pushes) is already in place. I tap btn_send once before the text is set. Then, after the real message has been awaited, I assert with assertFalse that no push in mei.pushes contains "c":"@Mei". Checking after the await matters. By then any stray first send would have arrived ahead of the real one, so the negative check is meaningful and not racy. The send logic itself may also need a look, to make sure it treats a mention-only body as empty.